Calls to showDialog throughout the app pass bare integers such as 1 and 3 to pick the dialog style. Readers can't tell whether a call shows an error or a warning. The calls should say which dialog type they mean, so the intent is readable and doesn't depend on magic numbers.

Right now the version-check failure path in VersionPresenterImpl calls view?.showDialog(1, "检查更新失败", response?.message) when http.showError is true, and otherwise calls disDialog. The other presenters, BasePresenter.onFailure and MainActivity all follow the same pattern. They use 1 where an error is meant and 3 for the exit and update prompts. Those integers presumably line up with the type constants on the SweetAlertDialog class in the base library, so I'll replace them with SweetAlertDialog.ERROR_TYPE and WARNING_TYPE and import that class wherever it is used. I still need to confirm that ERROR_TYPE equals 1 and WARNING_TYPE equals 3, so that nothing changes at runtime.

I could add app-level constants instead, but that would duplicate values the dialog library already owns. It's simpler to point every call at the library's constants.

Every call site needs the same treatment, including the IndexPresenterImpl comment that mentions a "type-1 dialog". The showError branch logic stays as it is. A test should pin down that a failed version check with showError set still requests the error dialog type with the same title and message, and that disDialog runs when showError is false.